In the month descriptions activity, every read from the memo list is wrapped in an explicit cast to MonthMemo. This happens in the item click and long-click handlers and in the memo edit task. The list presumably already holds MonthMemo elements, so the casts are redundant. They clutter the code, make long expressions harder to read, and the IDE probably flags them as unnecessary. Please clean these reads up so they rely on the list's element type. Behaviour must stay exactly the same: dialogs show the same title and contents, and edits update the same rows and list entries.

Right now each read from mArrListMonthMemo is written with a cast, as (MonthMemo)mArrListMonthMemo.get(...). That covers building the Bundle for DIALOG_MEMO in onItemClick and for DIALOG_MEMO_DELETE in onItemLongClick. Inside the edit task it covers building the date selection string, choosing the "memo" column suffix from mMemoOrder, and copying mMemoDate, mMemoTitle and mMemoOrder into the replacement MonthMemo before it goes back into the list with set. The nested parentheses around the cast make the selection expression and the values.put call noticeably harder to read than they need to be.

I expect the field is declared with MonthMemo as its element type. If so, get already returns MonthMemo and the cast adds nothing. I still need to confirm that declaration before touching anything. If the list were raw, dropping the casts would not compile, and the correct fix would be to type the declaration instead. Assuming it is generic, I only drop the casts. I could also hoist a local variable for the repeated mArrListMonthMemo.get(mIndexMemo) calls in the update block. I'm leaving that out so this stays a purely mechanical cleanup that can't alter ordering or behaviour. The entry is read before the set call either way, so the copied fields stay the same.

There are no new edge cases. Out-of-range positions or a stale mIndexMemo behave exactly as they do today, because the same get calls run in the same places. The rowid > 0 guard still decides whether the database gets written. The in-memory list update still follows it as before. Nothing outside these methods needs to change, though it's worth searching the rest of the file for any other casts on this list that I might miss.

Since this is a refactor, verification is mostly about showing nothing changed. The class should compile cleanly, with the redundant-cast warnings gone. A quick check should confirm three things. Tapping a memo opens the memo dialog with the right title and contents. Long-pressing opens the delete dialog with the same data. Editing a memo writes the trimmed text to the column matching that memo's order, and the list entry keeps its date, title and order while showing the new contents.